The fragment base class casts itself to the generic view type every time it attaches its presenter. These casts are unchecked and produce compiler warnings that hide real ones. The attach calls should compile cleanly without the casts, and behaviour should stay the same.

Today the base fragment calls mPresenter.attachView((V) this) in two places: after inflating the data-binding layout, and again in the resume path, because onPause detaches most presenters. V is a type parameter, so the cast is erased and checks nothing at runtime. It only produces an unchecked-cast warning. Since no other file needs to change, attachView probably already accepts a type that the fragment itself satisfies, most likely BaseView, which makes the cast redundant. I still want to confirm that signature before relying on it.

I'll pass this directly at both call sites rather than adding a @SuppressWarnings annotation, since suppression would hide the warning without removing the needless cast. Runtime behaviour doesn't change. The null check on mPresenter stays, and both attach points stay where they are. The check that matters is that the class compiles without unchecked warnings, and that the presenter is still attached after onCreateView and again after resume.